The Neighbor class no longer matches the address and prefix types it uses. Setting a neighbor's prefix and rendering a neighbor's address call methods under names those types do not offer, so the class stops compiling alongside its peers. It needs to line up with those types' current method names, with no change in behaviour.

The prefix setter stores a defensive copy via prefix.copy(), and the rendering code branches on prefix.getHost().isIPv6(). Both calls target the address/prefix types, and those types now offer clone() and isIpv6() under those exact spellings. Other callers already use isIpv6(); for example the NAT policy filter checks rule.getHost().isIpv6(). So Neighbor is simply out of step. The fix is a straight rename at each call site. I won't add adapter methods on the address types, because that would keep two spellings alive.

Behaviour has to stay the same. The setter still reads the old key first, stores an independent copy, and calls renameEntry on the owner when there is one. I should check that clone() returns the prefix type without a cast and makes a deep enough copy. The rendering must still give "host/mask" for IPv6, leaving out the mask when it is null, and "host mask" for IPv4. A test should pin down both render forms, IPv6 with a null mask, and that changing the caller's prefix after calling the setter does not change the neighbor's key.